The client has no reader for the server's reflection-check request (packet 56). When the request arrives, its body is not consumed into anything useful. Nothing is queued for SceneObject.writeReflectionState to answer, so the reply the server expects never has any data behind it. The client needs to read this request in full: the check count and checksum, then each check's type, value, arguments, member name and owner class. It must queue the parsed checks for the reply writer, and resolve each named field or method so that one which can't be found is reported as failed.

Today the reply side exists: SceneObject.writeReflectionState drains LevelControl.deque and reports on IntChecks entries. Nothing fills that deque, though, because no code turns packet 56 into an IntChecks. I'm adding the reader next to resetSlots in ResourceLoader. It takes a PacketDecoder and fills the parallel arrays IntChecks already carries: checkTypes, setValues, argBytes, fieldChecks and methodChecks. The protocol order isn't dictated by anything in the code, so I'm choosing to follow the IntChecks field order. I'm documenting that choice in the Javadoc so the writer and any server-side test agree on it.

The layout depends on the check type. A count byte and an int checksum come first. Each check then has a type byte. Only type 1 carries an int value to set. Types 3 and up carry an argument-count byte. Only type 3 also carries raw argument bytes, each as an int length followed by that many bytes read with readBytes. Next come the owner class name and the member name. A method check ends with one class name per argument. Type 4 therefore reads argument class names but no argument bytes, and types 0 to 2 read neither.

I resolve each member here rather than when the reply is written. That way the writer only has to look at a SocketRequest whose state is 1 (value holds the Field or Method) or 2 (lookup failed). I catch Throwable, not only ClassNotFoundException or NoSuchFieldException. Class.forName and getDeclaredMethod can also throw linkage errors, and any one of those should mark that check failed instead of ending packet handling. A failure on an argument class name must still fail the whole method check. Field checks go into fieldChecks and method checks into methodChecks, so the slot for the other kind stays null at that index. The size, factory and flag parameters are unused. They probably only match the shape other packet readers are called with, and the dispatch site for opcode 56 still needs a look to wire this in.

A test should build a packet with one check of each type and assert that the reader consumes exactly the packet's size. It should check that a known JDK field and method resolve with state 1, and that an unknown class, member or argument class gives state 2. It should also cover a count of 0, and confirm that exactly one IntChecks is added to the deque with the checksum intact.